The frame-layout code in SpriteManager that computes UV extents and per-frame width and height has casts that add nothing, which makes the arithmetic harder to read. The code should be simpler while every sprite's UVs and sizes stay exactly the same.

At present, `u` and `v` are computed as `(float)w` or `(float)h` divided by the texture dimension. That dimension is already cast to float and then divided by `app.game.GameState.loadMode`. `width[idx]` and `height[idx]` are `(float)w` or `(float)h` divided by `numcolsf` or `numrowsf`, which are floats. In each case the divisor is already a float, so the division is done in floating point whether `w` and `h` are ints or floats. The explicit casts on the numerators change nothing, so I can drop them without touching the results. I will leave the other casts alone, because the texture-size cast and the `numcolsf`/`numrowsf` conversions are the ones that actually force float arithmetic. Removing those would risk integer division.

This belongs with cleanup elsewhere in the project, such as a redundant `(BitmapLayer)` cast in `BitmapLayer`, an unused local in `GameLoop`, and clearer names in `MapLevel`, `CardinalGame` and `MenuLevel`. None of that cleanup should change behaviour. A test should check that `uvRect`, `width` and `height` for a multi-frame sprite are bit-for-bit unchanged. It should include a case where `frames` does not fill the last row, so `rowcount` rounds up.